The position-config callback that picks out the high-eCPM config entry for an ad position type is hard to read. Its constructor parameters and locals have generic names such as `adLoaderStratifyGroup`, `str`, `obj`, `list` and `next`, which say nothing about what they hold. These names should describe their roles so the callback is easier to maintain, with no change in behaviour.

Right now `PositionConfigCallback` takes a `HighEcpmPositionLoader` under the parameter name `adLoaderStratifyGroup`, which is misleading because its type is not a stratify group. It takes the position type as `str`. In `onSuccess`, the raw `obj` is cast into a local called `list`. If that list is null or empty, it falls into the empty branch. Otherwise it walks the items as `next`, compares `adPositionType` against `String.valueOf(getAdPositionType())`, hands the first match to `owner.loadHighEcpmItem`, sets `found` and breaks. None of that logic needs to change. The problem is only that the names hide intent, and the same cleanup is happening in related classes such as `AdConfigManager` and `AbstractAdStratifyGroup`.

I'll rename the constructor parameters to match the fields they fill (`owner`, `adPositionType`) and qualify the assignments with `this.`. In `onSuccess` I'll use `response`, `configItems` and `configItem`. I'm keeping the raw `(List)` cast, the null/empty check, the string comparison and the early break exactly as they are, so nothing behavioural shifts. Matching parameter names to fields does shadow them, so every assignment must keep `this.` or the fields won't be set. A test should confirm that the first item whose type matches is passed to `loadHighEcpmItem`, and that a null or empty response still takes the empty branch.